The event overview wants to use each event day's content directly as a Card's content, but EventDayContent can't be handed to a Card. The Card passes a column scope plus the composer and changed flags. The day's date, theme and attendance should render inside the card without a separate wrapper.

EventDayContent currently implements BinaryFunction and ComposableContent. Its two-argument invoke takes the composer and changed flags and draws the date under a title, the theme, and morning and afternoon attendance from dayValues. A Card's content slot expects a three-argument function whose first argument is the card's column scope, so this class does not fit there. I am making it also implement kotlin.jvm.functions.Function3 with Object parameters. Its invoke ignores the scope and forwards the composer and changed arguments to the existing two-argument invoke. That way I avoid allocating a separate lambda wrapper per day and avoid duplicating the rendering body. The scope is genuinely unused, since the content lays itself out and needs nothing from ColumnScope.

The call site that builds the Card for each day probably needs updating to pass the EventDayContent instance directly, and I still need to check it. A test should pin down two things. Called through Function3, it renders the same output as the two-argument path. With dayValues not yet loaded, the attendance lines are still omitted as they are today.